The response entity classes, such as SearchEntity, expose a public setter for every field even though the app only reads them after parsing server responses. I want these models to be read-only from outside, keeping just the getters, across the response entities.

SearchEntity now has getters and setters for success, message and entity. Its nested EntityBean does the same for id, title, courseId and courseName. The setters look like leftovers from a generated bean template. As far as I know the app only reads these objects once the response is deserialized. Exposing mutators invites code to change response data after the fact. I'll drop every setter and keep the getters as they are. The same cleanup applies to CourseEntity, ShopDetailEntity, CoursePlayEntity and the other response models.

One thing needs checking first: how the JSON library fills these objects. If it writes fields directly, as Gson does, removing the setters changes nothing. If it goes through setters, as Jackson does by default, parsing would break. I also need to search the project for any remaining setX calls on these beans, including test fixtures, since those would stop compiling. A good test parses a sample search response and checks that every getter, including the nested EntityBean ones, returns the expected values.